The diagnosis service interface is still called DiagnosisService2. The suffix suggests a second version, yet it is the only diagnosis service contract the app uses. Rename it so its name matches its implementation, DiagnosisServiceImpl. Callers such as EnableBluetoothCommand should then refer to it by that clean name.

EnableBluetoothCommand injects its adapterService field through Guice as DiagnosisService2, and imports it from the services.diagnosis package. The same interface is injected into the other setup workflow commands (ReadVinCommand, DongleCouplingCommand, CheckObdAdapterCommand and others) and into SettingsFragment, and MileageUtils takes it as a parameter. DiagnosisServiceImpl implements it. The "2" carries no meaning, so I am renaming the interface itself to DiagnosisService rather than adding an alias or a second interface, which would leave two names for one contract.

In this file only the import and the field type change. The field name adapterService and the rest of the class stay as they are. Injection is by type, so the binding of DiagnosisServiceImpl to the interface probably needs updating to the new name as well, and I still need to check the module for that. Any remaining references to DiagnosisService2 elsewhere have to go. There is no behaviour to test beyond the project compiling and the injector resolving the renamed type at startup.